The invoice record list never pages properly. The list request sends only the depot and the month, so every load and every "load more" fetches the same unpaged result, even though the reply comes back as a page. Invoice records should arrive page by page, so that scrolling down adds the next records instead of repeating the first ones.

Separately, an invoice submission sends the depot's address as its depot name. It should send the depot's actual name.

Right now `invoiceList` takes only `yearsMonth`. It posts `depotCode` and `reqYm` to the invoice list endpoint and never says which page or how many rows. The view model keeps `mPage` and bumps it after each success, but that counter never reaches the request. So `withdrawnAllRecordMore` asks for exactly what `withdrawnAllRecord` asked for. I'll have `invoiceList` take a page size and a page number and send them as `page` and `size`, keeping `reqYm` as the month key. Both view model calls then pass `mPageSize` and `mPage`. The full reload already resets `mPage` to 1 first. I'm adding parameters rather than building the page state inside the model, because the view model already owns that counter.

Once a later page can continue the same month, the record adapters need care. They currently reset their month tracker on every batch, which would print a duplicate month header when an appended page carries on the previous month. So the tracker moves to a field that only `setList` clears. The withdrawal adapter gets the same treatment.

In the submit call, `depotName` is filled from `getBossEntity().address`, which is plainly the wrong field. It should be `name`.

A test should check that the invoice list request body carries page and size, with page 1 on a reload. It should also check that an appended page in the same month adds no second header.